The consumption chart list no longer builds. Its view-holder factory does not match what the RecyclerView adapter base class expects, so it fails to override, and the meter info block on each card is filled through a call that the meter info view no longer offers. The chart cards should build and show meter name, serial, reading, the "replaced" note and theme as before.

Right now `ConsumptionChartAdapter.onCreateViewHolder` takes `parent: RecyclerView`. The framework method it means to override takes a `ViewGroup`, so with `override` this is a compile error rather than a working override. Widening the parameter to `ViewGroup` fixes that, and `ViewUtils.inflate(parent, R.layout.item_consumption)` should accept a `ViewGroup` just as well; I still need to check that. The single shared `decimalFormat` handed to each `ConsumptionViewHolder` stays as it is.

In the holder, `MeterInfoView.setInfo` is being replaced by `MeterInfoView.bind`. I switch to it rather than keep a local wrapper, so there is one way to fill that view. `MeterInfoView.Value` probably gains or reorders optional parameters too, so passing `replaced` and `settings` by position risks landing them in the wrong slots. I pass them as `status` and `theme` by name and leave name, serial and reading positional. `replaced` stays nullable: the `consumption_replaced_2` string when `model.replaced` is true, otherwise null. Other callers of `setInfo` probably need the same update. A test should inflate a holder through the adapter with a plain `ViewGroup` parent. It should also check that the meter info view shows the replaced text only for replaced models.